This Android activity carries some clutter that makes it harder to read. An AssetManager is fetched and never used, a throwaway variable stands in for the literal 0 in the back-key check, and the exit dialog is built into a temporary just to be returned. Tidy these up without changing behaviour.

In the setup code, right after creating the MediaPlayer, the activity calls getAssets() and stores the result in a local assetManager, then calls playMusic(). Nothing after that in the method uses the local. Whether playMusic needs assets on its own is its own business, and dropping the unused local doesn't touch it. In onKeyDown, the KEYCODE_BACK branch declares int g = 0 only to compare exit_count >= g. Inlining the literal keeps the same condition, so counting and setPref() still happen exactly as they do now. In the dialog factory, the builder.create() result goes into exitDialog and is returned immediately, so returning builder.create() directly is equivalent.

I'm only removing code, not restructuring it. The questionable >= 0 guard stays as it is, since changing its meaning is out of scope. No other code depends on these locals. A quick check should confirm that the back key still increments exit_count and that the exit dialog still appears.